The sign-up reward screen is missing its view model factory. Nothing ever assigns it, so the screen probably crashes with an uninitialized-property error when it tries to create its view model. The factory should be provided by the app's dependency injection, the same way other screens get theirs.

SignUpRewardFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, and viewModel is presumably built from it through a ViewModelProvider. Since nothing assigns the factory, the first read throws UninitializedPropertyAccessException and the sign-up reward step can't open. The fragment extends BaseFragment. I still need to check whether BaseFragment, or an AndroidInjection/Hilt hook, already injects members. My guess is it does, and that this property just lacks the annotation that marks it for injection.

The smallest fix is to annotate the field with javax.inject's @Inject and add that import, so the existing graph fills it before use. Building the factory by hand inside the fragment would skip the bindings that SignUpRewardViewModel probably needs. I'll confirm that the component has an inject target for this fragment and a binding for the factory. If it doesn't, that will need a module change too.

A test should launch the fragment and check that viewModel resolves without an uninitialized-property crash.